Several test classes, CombatTest among them, each carry their own copy of the key-tapping sequence that runs the game from start-up through the main menu and a new game into free roam. The copies have started to drift. Reaching free roam should be one shared, reusable step, so a timing change gets fixed in one place.

Right now CombatTest's newGame starts the game and then, inline, waits for the sound dialog and answers it. It answers the key prompt and taps fire for a new game until gameState is 2. It closes stage 0's two messages when screenId reaches 131. It then loops up to 100 times, tapping LEFT_SOFT while a stage other than 0 runs and stepping frames otherwise. Last, it asserts gameState2 2, queueState 2 and screen 384. InventoryTest, RoamTest, StagesTest and SaveTest repeat parts of this, with small differences. SaveTest waits 100 frames for screen 131 where the others wait 10, and its menu step taps differently.

I'll move the sequence into chainable methods on the Game test helper (toMainMenu, newGame, toFreeRoam, roaming). CombatTest then becomes one chain, and the unit deactivation after it stays as it is. In toFreeRoam, running out of tries throws an AssertionError instead of silently ending the loop, so a test still fails loudly when free roam never arrives. The other tests' helpers switch over in the same pass. SaveTest keeps its own menu choice between New game and Continue, so it calls only toMainMenu and toFreeRoam. The existing combat assertions should pass unchanged, which confirms the shared path lands in the same state.